The channel grid has no layout for ten channels per page, so children on such a page get zero size. Also, a long press the parent takes over never ends, which leaves a lifted cell out of the grid. Ten-per-page should show one large tile with nine small ones, and a cancelled gesture should end the way a release does.

The layout code in RSGridView gives each child its rectangle based on pageSize. Any size without its own branch falls into the last branch, which lays children out with zero size, so a ten-per-page setting shows nothing useful. I want a 5x5 grid of cells. Slot 0 spans 4x4 cells at the top left. Slots 1 through 4 go down the right column at rows idx−1. Slots 5 through 9 run along the bottom row at columns idx−5. Each left edge is offset by pary * getWidth() for the page, as the other branches do. That puts slot 9 in the bottom right cell. I add it as one more branch next to the existing ones rather than writing a general span scheme, which keeps it simple.

In the touch handler, only ACTION_UP reaches handleTouchUp. When a parent intercepts, ACTION_CANCEL arrives instead, and the lifted cell is never put back. I let CANCEL fall through to the same handler. The test should check two things. First, after a long press and then a cancel, the cell's parent is the grid again. Second, with ten per page, the big tile is four fifths of the grid width, and slot 9 sits at four fifths of the width and four fifths of the height.